The Play services version check compares version codes through a helper that is named and documented as converting milliseconds to seconds. That is misleading to anyone reading the check. The helper should say plainly that it compares version codes with their last three digits dropped, with no change in behavior.

In PlayServicesUtil, the check after the signature test compares the installed GMS versionCode with clientVersion. Both values go through TimeUtils.toSeconds, which passes -1 through unchanged and otherwise divides by 1000, truncating. The arithmetic does what the version comparison needs, since the last three digits of a version code are ignored. But the name and Javadoc talk about milliseconds and durations, so the check looks like a time calculation. I will rename the method to dropLastThreeDigits and rewrite the class and method documentation around version codes. I could leave the helper alone and add a comment at the call site, but the misleading name would stay for every other reader.

The -1 marker and the truncation stay exactly as they are, so 1999 still gives 1. Any other callers of toSeconds, and any that really mean a time conversion, still need a look. A test should pin down that -1 returns -1, that 1999 returns 1, and that two version codes differing only in their last three digits compare as equal.